Several views still call setVisibility with raw integers, such as 0, 4 and 8, instead of the named View constants. This forces readers to remember what each number means and to lean on comments. Make these calls say what they mean without changing any behavior.

In ViewerTocActivity the TOC row binding calls pageNumberView.setVisibility(0) when the entry's page number is non-zero and setVisibility(4) when it is zero. A comment already explains that 4 is INVISIBLE, so the row keeps its space and the titles stay aligned. The logic is fine. Only the literals are opaque. I'll replace them with View.VISIBLE and View.INVISIBLE. Those constants carry the same values, so behavior is identical. I'm keeping INVISIBLE rather than switching to GONE, because collapsing the number would break the alignment the comment describes.

The same cleanup applies in CheckableAdapter, LocalBookViewHolder and RecentBooksAdapter, where 0 and 8 become VISIBLE and GONE, and CheckableAdapter's 4 becomes INVISIBLE. RecentBooksAdapter already uses View.VISIBLE in one branch, so the mixed style there goes away too. The existing comments that translate numbers could later be trimmed, but I'm leaving them. A test should confirm that a zero page number leaves the view INVISIBLE, not GONE, and that a non-zero one shows the number.